The shared-preferences helper is being renamed across the app from SpUtil to PrefsUtil, so "Sp" no longer needs decoding at each call site. Every file that imports and calls it, including the recharge activity, must follow. Otherwise the build breaks, and preference reads and writes must behave exactly as before.

Here in DywActivity, the only use of the helper is in building the recharge order. The code takes the stored "uid" through SpUtil.getPrefString and pairs it with the selected commodity's id in a RechargeJson, which the shared Gson serializes. Once the class goes by its new name, the old import stops compiling. So this file needs the new import and the one call site moved to PrefsUtil, with the same "uid" key and nothing else touched. It is a pure rename, so keeping an alias class under the old name would only leave two names for one thing.

Other call sites change alongside this one, for example in the forum reply view, the user action list, the question-bank fragment and the main activity. I still need to search the project for any remaining SpUtil references, including ones reached by reflection or in non-Java sources. A test should confirm that the recharge request still carries the stored uid and the selected item's id.